After a successful Alipay payment, the appointment order screen posts the handler message for opening the success screen as a bare 107. A comment has to explain that 107 means PAY_SUCCESS. The code should name the message it means, so readers and future edits cannot drift from the handler's cases.

When resultStatus equals "9000", the activity shows the pay_success toast. It then calls mHand.sendEmptyMessageDelayed(107, 1000), so the toast is visible for a second before the success screen opens. The literal 107 only makes sense through the comment next to it. If the value behind PAY_SUCCESS ever changed, this call would silently send a message the handler no longer treats as payment success. I pass PAY_SUCCESS by name instead and keep the comment's note about the one-second delay.

I still need to check that PAY_SUCCESS is visible from this class and equals 107. Then behaviour is unchanged: same delay, same message, and the non-9000 branch untouched. I'll also look for other bare 107s in this file. The same cleanup fits elsewhere, where -1 result codes become RESULT_OK. A test should confirm that a 9000 result still opens the success screen after the delay.